In the related-risks screen, tapping a related person or company opens the detail page with the host's stockType but without its stock code. The host activity gets a "stockcode" extra in its intent, but it is dropped on the way to the next screen. The detail page should get the same stock code as the page it was opened from, so it can show the right listed-company data when the user follows a related link.

Each click handler in RelatedRisksFragment builds a Bundle with code, oprname, oprkno, stockType and isguanlian set to true, then calls PersonGongsiIntentUtils.startIntent. stockType is read from the host activity's intent with getStringExtra and passed along. The stock code is not passed, even though the downstream screens probably need both values to resolve the company. A related fix elsewhere swaps setStockcode and setStockType back into place in MechanismReportActivity. That tells me the pair is meant to travel together, and the code is missing here. The fix is to put "stockcode" into the bundle the same way stockType goes in, read from getActivity().getIntent().getStringExtra("stockcode"), in all four handlers. I will keep the key's lowercase spelling exactly, because it has to match whatever the receiver and the host's caller use. I still need to check that PersonGongsiIntentUtils and its targets read "stockcode" with that spelling.

Like stockType, the value is null if the extra was never set. putString accepts null, so behaviour in that case matches today. I am copying the existing line rather than pulling the bundle setup into a helper, to keep this change small. The four handlers already repeat that block, and a cleanup can come later. A test should start the fragment in a host whose intent carries a known stockcode, trigger each handler, and check that the bundle given to startIntent has that exact value with isguanlian still true. It should also confirm that a missing extra gives null and does not crash.